The home screen cannot open: binding activity_home fails because drawer_layout is never found, even though the layout has it. The binding should work with this layout so that the home activity and its drawer come up normally.

Right now ActivityHomeBinding looks up drawer_layout with ViewBindings.findChildViewById(rootView, id), the same way it finds nav_view and the other views. The class comment says this follows activity_initial_dash_board. But in activity_home, drawer_layout is the root itself, not a child. A lookup among the root's children probably never returns the root, so drawerLayout comes back null, the code takes the break missingId path, and binding fails every time. The fix is to treat the root as the drawer: cast rootView to DrawerLayout and stop looking it up by id. I also need to rewrite the class comment so it no longer claims the root's type is unfixed.

The cast only holds if the root of activity_home really is a DrawerLayout. I still need to check the layout XML, and check whether getRoot() should also return DrawerLayout. The other lookups, such as nav_view, stay as they are. A test should inflate the binding and assert that drawerLayout is the same object as getRoot(). Launching the home activity through the app's start flow should also show the screen come up without the missing-view failure.